The map tile helpers are still written against the old wrapper packages: `map.MapInstance` and the `tiles.*` types (`TileLayer`, `TileSource`, `UrlTileSource`, `TileImage`). Meanwhile the fragments and pin dialogs that call them are moving to the Google Maps SDK types directly. That leaves this class out of step. A caller holding a Google Maps map can't pass it here to get a file-backed or blank tile overlay.

The helpers should work with the Maps SDK map and tile types. Tile behaviour must not change. File tiles are still read from a folder with the row flipped, and blank tiles still come from one shared image.

Today `MapTiles` has two public helpers, `createFileOverlay` and `createBlankOverlay`. Both take a `MapInstance` and return a `TileLayer`. The file overlay builds an anonymous `UrlTileSource` of 256 by 256. It returns `file://` URLs under the given folder and flips the map's top-origin row to the folder's bottom-origin row. The blank overlay encodes one blank tile once and hands it out for every position through a `TileSource` lambda that calls `createTileFromBytes`. That method wraps the bytes in a 256 by 256 `TileImage`. Both helpers register their source through `addTileLayer` with `TileLayerOptions().tileSource(...)`.

The surrounding code is moving to `com.google.android.gms.maps`. The base map fragment now implements `GoogleMap.OnCameraIdleListener` and friends and imports `MapTiles`. `PinDialogHelper` now takes a `GoogleMap` and `Marker`. So this helper has to accept a `GoogleMap` and return the SDK's `TileOverlay`. I could keep the old wrapper and adapt at the call site, but that would keep a second vocabulary alive just for tiles. The SDK types line up one-to-one with what is here, so a direct swap is simpler:
- `Tile` for `TileImage`
- `TileProvider` for `TileSource`
- `UrlTileProvider` for `UrlTileSource`
- `TileOverlayOptions.tileProvider` for `tileSource`
- `addTileOverlay` for `addTileLayer`

The provider bodies stay as they are. That covers the `getTileUrl` override with its row flip, the `synchronized` modifier, and the lambda shape of the blank provider, which fits `TileProvider`'s single `getTile(x, y, zoom)` method. The 256 tile size stays. So does the shared byte array, which is encoded once rather than per tile.

Callers that stored the returned `TileLayer` need a look, because they will now get a `TileOverlay`. They probably use it to remove or clear the overlay when the region changes, as `resetMap` likely does. Any other user of `createBlankTileBytes` or these helpers should also be checked for the old imports.

A test should pin down three things. The URL for a given x, y, zoom must keep the flipped row and the `file://` folder format. A blank tile must be 256 by 256 and use the same bytes at every position. Both helpers must add exactly one overlay to the map.